The image check-box answer holder no longer builds against the reworked check views. They now take `checked` and `image` as properties, and `findViewById` results are nullable. The holder must compile again and still show each answer's image, its stored state and the corner check icon.

Today the holder creates a `CheckImageView` for each answer and calls `setChecked` and `setImage` on it. It then looks up the check icon with `findViewById<ImageView>(R.id.check)` and gives it a raw-pixel 60×44 `ConstraintLayout` size pinned to the card's end. The sibling holders are moving to property assignment and explicit `!!` on lookups, and this one has to follow. `ImageRadioButtonQuestionViewHolder` already finds the same icon inside the same kind of view with id 0, so the icon is probably created in code without a resource id. I will use that same lookup rather than keep `R.id.check`, which would probably return null now.

I assert non-null with `!!` instead of using a safe call. A missing icon is a real layout bug and should fail loudly, not silently skip the constraints. The view id is still set before the constraints that anchor to it. A test should bind a checked answer with an image and check that the view is checked, shows that image, and that the icon gets the 60×44 params anchored to `view.id`.